The product badge wrapper and its sibling content wrappers rely on project-specific callback interfaces. Because of this they cannot be passed to Compose code or to Kotlin callers that expect ordinary Kotlin function types. The badge wrapper should be usable wherever a standard two-argument Kotlin lambda is expected, and its click callback should accept any plain no-argument Kotlin function.

Today `IconContentWrapper` implements `ScreenContent` and stores its click handler as an `ActionCallback`. It captures text, icon, enabled, the callback and the two flag ints, then renders the badge through `ShopScreens`. Kotlin callers and Compose APIs hand over `Function0` and `Function2` values, not these custom interfaces, so the wrapper does not fit at those call sites. I am switching the implemented interface to `kotlin.jvm.functions.Function2` and typing `onClick` as `Function0`, in both the field and the constructor. I am not adding adapters around the old interfaces, because that would keep two parallel callback types alive.

The same swap has to happen in every wrapper that shares the `lambda` interfaces. That covers `ButtonContentWrapper`, `ContentWrapper`, `StringContentWrapper` and `QuantityChangeAction`, so that the `ShopScreens` signatures receive matching types. Once nothing still references `lambda.ActionCallback` or `ScreenContent`, they can go, but I still need to check that. The `invoke` override on `Function2` probably needs the matching raw `Object`-based signature, so it needs a look. A test should pass a plain Kotlin lambda as `onClick` and confirm the badge renders and fires the click.